The pro screen's billing listener no longer fits the code around it. Its purchase-update callback still uses an unclear old result type while the listener interface now expects the Play Billing BillingResult. It looks up the buy button through a view helper that the activity no longer has. It also records the purchase in an old preference instead of the upgraded-state flag the app now reads. The listener should build against these, keep recording purchases in the flag the app checks, and give the screen's price display a mapping of response codes where only success counts.

Today the listener imports the oddly named `com.android.billingclient.api.f` and declares `onPurchasesUpdated(billingResult: f, ...)`. The `BillingListener` interface it implements now takes a `BillingResult`, so the override no longer matches. `onConnected` calls `activity.findCachedViewById`, but `IapActivity` now offers `findCachedView`, backed by its own id-to-view map. Both purchase callbacks write `prefs.weekendPurchased`. The flag the app is meant to read is `isUpgraded`, so I switch both callbacks to it. I still need to check that `AppSettings` exposes it with the same `set` API.

The type and lookup changes are renames to match the neighbours. I keep the logging of `billingResult.a` and `.b` as it is, and the null-safe `purchases?.let`, so a null list still writes nothing. One edge case: `findCachedView` returns `View?`, and the plain `as LsTextView` cast throws if `buyNow` is missing from the layout. That was already true of the old helper, so I leave the cast alone.

The price display needs a response-code mapping like `ConsumeHandler.WhenMappings`. It is an `IntArray` sized by `ResponseCodes.values()`, with 1 at `SUCCESS.ordinal` and 0 everywhere else. I could reuse the one in `ConsumeHandler`, but each `when` site has its own table, and this one belongs to the price display. So I nest it here as `ResponseStates.states`, marked `@JvmField` so Java-side callers read the array directly. The runnable that shows the price still needs a look, to confirm it indexes this table through `ResponseCodes.ordinal(code)`.

A test should pin down these points:
- the override compiles against `BillingListener`;
- `states` has one slot per enum value, 1 for `SUCCESS` and 0 for `ERROR`;
- a null purchase list leaves the preference untouched;
- `onConnected` puts the click handler on the `buyNow` view.